The names in the subscription list content don't match what it shows. The list item for kinds above 6 is called and described as the packages section. It actually shows the subscription info below the packages: the terms, privacy and FAQ links. The packages field on the subscription state and the screen entry points also have vague or inconsistent names. I want names and comments that say what each piece renders, so the code is easier to follow. What users see must not change.

In `renderItem`, kind 2 renders the profile sections. Kind 6 reads `packages` from the `SubscriptionState`. It shows `billingPeriodSelector` only when that value is non-null and `hasBothWeeklyAndMonthlyBillingPeriods()` is true, passing the remembered period callback. Every kind above 6 calls `packagesSection` with `second` as a `Function1`, but only when `packages` is non-null. The doc comment and the inline comment both say this is the packages section. That is misleading, because the composable draws the terms, privacy and FAQ links, and `second` is the link callback. I rename rather than restructure, since the rendering logic is correct. I rename the field to `verificationPackages`, the selector to `BillingPeriodSelector`, and the section to `SubscriptionInfo`. The capitalised names follow the usual composable convention, and I rewrite both comments to match.

The field rename has to land in `SubscriptionState` and probably in every other reader, which I still need to check across the project. The composables must be renamed where they are declared in `SubscriptionViews`. In the same spirit, the dialog lambda's call to `GenderScreenUtils.screen` becomes `VerificationScreen`. The behaviour stays exactly the same: the same null checks, the same arguments, and the changed flags of 48 and 0. A test should pin that the kind-6 selector is hidden when the packages are null or lack both periods. It should also pin that kinds above 6 render the info only when the packages are non-null, with the callback passed through untouched.